The layout forwarder for constraint-based layout managers repeats every plain LayoutManager forwarding method that the simpler LayoutManager-only forwarder already has. The two classes are unrelated types, so code written against the simpler forwarder cannot take the constraint-aware one. Any fix to the shared forwarding also has to be made twice. The constraint-aware forwarder should be a kind of the simpler one and reuse its forwarding. Callers should see exactly the same delegation behaviour for all LayoutManager and LayoutManager2 calls.

Right now ForwardingLayout2 implements LayoutManager2 on its own. It holds a protected final LayoutManager2 delegate and hand-writes all ten forwarding methods, including the five that only belong to LayoutManager: the string-name addLayoutComponent, removeLayoutComponent, preferredLayoutSize, minimumLayoutSize and layoutContainer. Those same five are what the LayoutManager-only forwarder already provides. The duplication is the problem, and so is the fact that a ForwardingLayout2 is not a ForwardingLayout.

I'll have ForwardingLayout2 extend ForwardingLayout, still implement LayoutManager2, and pass the delegate to super. I'll drop the five inherited methods and keep only the LayoutManager2 additions. Those additions are the constraint-taking addLayoutComponent, maximumLayoutSize, the two alignment getters and invalidateLayout. They then cast the inherited delegate to LayoutManager2. The base field is typed as LayoutManager, which is why the cast is needed. It is sound only because the sole constructor accepts a LayoutManager2. I need to check that the base field is protected and final, so no subclass can swap in a plain LayoutManager later. I'd rather accept the cast than keep a second, differently typed field. A second field would duplicate state and could drift from the base one.

Any subclass of ForwardingLayout2 that referred to delegate as a LayoutManager2 will now see it as a LayoutManager. Those subclasses probably need a cast or a small accessor, so I should search for them. A test should check that each of the ten calls, constraints and alignment included, reaches a mock delegate with the same arguments and return values. It should also check that an instance is accepted where a ForwardingLayout is expected.